The loop in FilterDialogFragment that builds one spinner row per filter is harder to read than it needs to be. The lambda parameter holding the filter response list is named as if it were a single model, and a local `isAdded` flag exists only to pass a constant `false` when inflating the row binding. Please tidy this block so the names say what they hold and the inflation call is explicit. Rows, their order, spinner contents and restored selections should behave exactly as they do now.

Right now `filterResponseList?.let` names its parameter `filterResponseModel`, even though it is the whole list and gets indexed as `filterResponseModel[i]` for the name, the options and the saved-selection lookup. Each iteration also declares `val isAdded = false` and passes it as the third argument to `ControlSpinnerBinding.inflate(inflater, layout as ViewGroup, isAdded)`. The value never changes, so the flag adds no meaning and makes a reader stop to check whether the row gets attached to `layout` during inflation. It does not, because the row is added to `ll_dynamic` afterward.

I will rename the parameter to `filterResponses` and update every use: the `tvFilterName` text, the `options.map { it.text }` adapter data, the `singleOrNull` id comparison, the `single` option match, and the `indexOf` passed to `setSelection`. I will drop `isAdded` and pass the literal `false`. I could pull `filterResponses[i]` into a local, or loop with `forEachIndexed`, but that goes beyond what was asked. It would also change the shape of the selection-restore code that the nearby comments explain, so I keep the index loop.

Behaviour must not change. The `single` call still throws when the saved value matches zero or several options, and the comment describing that stays true. The `Integer.parseInt(it.id)` lookup stays as it is. The extra `inflater.inflate(R.layout.control_spinner, null)` used as a parent also stays, since removing it falls outside this cleanup. A UI test that opens the dialog with saved selections should show the same rows, in the same order, with the same preselected options.